The contact detail screen's edit button relies on a framework constant that may not resolve against the SDK the project builds against, which can stop the build. The project should build, and editing should still return to the detail screen after saving.

In `onClick`, when the right header button is tapped, I build an `ACTION_EDIT` intent for `mContactUri` and set `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED` to true, so the system editor closes after saving. The likely problem is that this constant is missing from the Android library we compile against. I could raise the compile SDK or look the constant up by reflection. Both are heavier than the need. The constant is only a string key, so I pass the literal "finishActivityOnSaveCompleted" instead. Devices read the same extra, and an editor that does not know the key simply ignores it. I also reword the comment so it names the key rather than the constant.

A Robolectric test should tap the right header button and check the next started activity. It should confirm the action is `ACTION_EDIT`, the data is the contact URI, and the boolean extra under "finishActivityOnSaveCompleted" is true. I still need to search for other uses of the constant elsewhere.